Several click and dialog listeners start their handlers by copying a static constant, such as MainActivity.DEFAULT_FLAGS, into a local that is never read. This is noise that hides what each handler does and adds pointless dependencies on other classes. The handlers should contain only meaningful statements.

In FacebookRateClickListener, both switch branches assign MainActivity.DEFAULT_FLAGS to a local int (i and i2) and never read it again. The branch then does its real work: the parameter check, logEvent with "btn_facebook_clicked" or "btn_rateus_clicked", and the BrowserFragment or closeDrawer calls. The same dead read shows up across the listener package. In some files it is the only reason for an import, for example CompletedDownloadsListFragment.defaultState and LanguageFragment.requestCode. It has no effect unless the static read triggers class initialization. That still needs a look, but most likely MainActivity is already loaded when its own listeners fire.

I'll remove these assignments everywhere instead of suppressing unused-variable warnings, and delete imports that become unused. The call order and logged event names stay exactly the same. A test should click each branch and check that the expected event is logged and the drawer or fragment behaves as before.